The topic pages in the "want to talk" topic dialog publish and listen for topic selections through a helper named ClipboardHelper. The name is unclear, and the pages need to be on the same event bus as the dialog. Picking a topic on one category page should reliably reach the dialog and the other pages, so that only one topic stays selected across categories. The pages should also build against the current adapter and topic bean.

Right now SelectTopicInnerFragment registers and unregisters itself in onCreate and onDestroy through ClipboardHelper. Its adapter's item-selected listener posts a TopicSelectEvent through the same helper. TopicSelectEvent extends app.base2.BaseEvent, and SelectTopicBottomFragment is moving its register and unregister calls to app.base2.EventBus. If the inner pages stay on the old helper, they and the dialog probably stop seeing each other's events. Then the "clear other categories" behaviour breaks without any error. So all three call sites here move to EventBus, the import changes with them, and the @Subscribe/ThreadMode annotations stay as they are.

Two smaller things also have to move in step. BaseRecyclerAdapter now takes a plain List<T>? and copies it into its own mutable list. That means mTopicsList no longer needs to be a MutableList; a read-only List is more honest about how the fragment uses it. The copy is shallow, so the adapter holds the same TopicItem objects. Clearing selection by iterating mTopicsList and then calling notifyDataSetChanged still updates what the adapter shows. The deselect loop also changes from setSelected(false) to assigning the selected property. I expect TopicItem to expose selected as a property, but that still needs a look.

A test should post a TopicSelectEvent from one category index and check two things. The other registered pages should clear every item's selected flag. The posting page should keep its own selection. The page should also stop receiving events after onDestroy.